Printing a Form 8B terms sheet fails when the vehicle number, driver name or driver licence number is missing. These fields are often left blank. The sheet should still print, with those value spots left empty and the labels still shown, so users are not blocked.

In the print method of Form8B_Terms_Bank, the block that fills the right-hand side passes VehicleNo, DriverName and DriverDLNo straight to g.drawString after drawing the "Veh.No", "Driver Name" and "DL. No" labels. Graphics.drawString throws a NullPointerException when given a null string. These fields are probably optional in the data the form is built from, so an unset value aborts the whole print job. The fix is to draw an empty string whenever one of the three is null. The labels and coordinates stay as they are.

I guard each value inline at the call instead of changing how the fields are loaded. That keeps the fix local and doesn't alter what other code sees in those fields. Other drawString calls, such as the ": " + IFSC line, concatenate, so a null there prints "null" instead of throwing. Whether those should also show blank still needs a look. A test should render the page with all three fields null and confirm it prints without an exception.